The dial helper in Utils accepts a possibly missing phone number, shows its own hard-coded Chinese toasts for a blank number or a failed launch, and quietly swallows every exception. It should take a real, non-null number and just open the dialer, leaving user-facing messages to the calling screens.

Today `call(context, phone: String?)` checks `isNullOrBlank`, shows "暂无电话号码" and returns, then builds an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` and wraps `startActivity` in a catch-all that shows "无法拨打电话". So the helper makes UI decisions and fixes message text that belong to each screen, and a catch on `Exception` hides real faults. I want the signature to say what the helper needs: a non-null `String`. Then it only builds the intent and starts it, and the `Toast` import goes away.

Every caller that now passes a nullable or possibly blank value needs a look. The compiler will catch the nullable ones, but blank strings will not be caught, so those screens need their own check and message. Without the catch, a device with no dialer probably throws `ActivityNotFoundException`, so callers may need to guard against that. A test should check that a valid number starts a `tel:` dial intent with the new-task flag.